Several list screens each work out which row a tap landed on with their own copy of the same arithmetic, including a special case for taps above the first row. Because Java's integer division truncates toward zero, a tap slightly above the list would map to row 0. The behaviour should stay as it is, but this rule should live in one place so the screens cannot drift apart.

In MissionScreen the tapped row comes from dividing scrollOffset plus pointerY minus clipStartY by rowHeight. A following check then forces the index to -1 when that offset is negative. The extra check exists because integer division truncates toward zero, so an offset between -1 and -(rowHeight-1) would divide to 0 and select the first row. LevelListScreen and ItemListScreen repeat the same two-step pattern. NewsScreen does it differently: it folds the sign test into its execute condition. Copies like these drift apart easily.

I'll put a small static helper on BaseScreen, rowAt, that takes the offset and the row height and returns -1 for a negative offset and the quotient otherwise. Each screen then calls it in one expression. NewsScreen's condition becomes tapped >= 0, which is equivalent. A test should pin down four cases: offset 0 gives row 0, offset -1 gives -1, an offset just under rowHeight gives row 0, and an offset equal to rowHeight gives row 1.